The two conversion methods in EventConverter name their casted local `event1`. In one method it holds a SentEvent and in the other a ReceivedEvent, and the name reads like a leftover placeholder. Both methods also take a parameter called `event`, so it is easy to mix up the generic input with the specific typed object whose fields are being copied. I want the locals renamed so each one says which event type it holds, with no change in behaviour.

Both conversion methods work the same way. The method that builds a ReceivedEvent casts the incoming `event` to SentEvent. It maps RECV to RECEIVED and every other direction to SENT, then copies the id, primary metric and secondary metric. The method that builds a SentEvent first returns early when the input is already a SentEvent. Otherwise it casts to ReceivedEvent, maps RECEIVED to RECV and everything else to SENT, and copies the same fields. In both places the casted value is called `event1`. That name gives no hint of its type, and next to the parameter `event` it invites reading the wrong variable.

The fix is a pure rename: `sentEvent` where the value is a SentEvent, and `receivedEvent` where it is a ReceivedEvent. The names match the cast types, so the direction comparisons read naturally, for example `sentEvent.getDirection() == SentEvent.SentEventDirection.RECV`. I considered using pattern-matching instanceof to drop the explicit cast, but that would change the structure and possibly the language level required. The existing comment about the ClassCastException also describes the current cast, so I'm keeping the cast and changing only the identifiers.

The locals are method-scoped, so nothing outside these two methods is affected. No other file needs to change. The casts, direction mappings, builder calls and comments all stay as they are. Tests should keep passing unchanged. It is still worth confirming that existing tests pin down both direction mappings in each method and that the id and both metrics are copied, since that is exactly what a careless rename could break.